The page-change listener for the main screen's ViewPager highlights the current bottom tab by passing raw integer resource IDs to MainActivity.updateTabs. These literals are opaque: nobody reading the code can tell which tab each number refers to. They also break silently whenever resources are regenerated and the IDs shift, which leaves the wrong tab highlighted or none at all. The tab highlighting for home, invest, mall and me should refer to the actual tab views by their resource names, so it stays correct and readable.

Right now onPageSelected switches on the page position. For positions 0 through 3 it calls MainActivity.updateTabs with a hard-coded integer, then casts the adapter's item to the matching fragment type to refresh its message state or other UI. The integers follow a regular spacing, which suggests they are the IDs of the four tab views. Nothing in the file says so, and they are tied to one particular build of the R class. If the resources change, these numbers stop matching and updateTabs probably compares against the wrong view.

The fix is to reference the generated R.id constants, tab_home, tab_invest, tab_mall and tab_me, and to import com.tormenex.licai.R. Adding local named constants is not enough, because they would still hold fixed numbers that can drift. Only the R references follow the layout. I still need to confirm that the layout declares views with exactly those IDs and that updateTabs matches on view IDs and not on something else. The other files in this set probably add or rename those IDs in the layout XML. The casts and the out-of-range behaviour stay as they are, and the existing comment warning about ClassCastException still applies.

A test should select each page position from 0 to 3 and check that the tab with the corresponding R.id ends up highlighted. It should also check that a position outside that range changes nothing.